The workflow signing page hands its page values to the frontend in the wrong place. Keys such as contextwf, wfid, tid, pid, sid, editmode, markedforresubmission, portfoliostarted, isbulksignportfolio, the resubmission parameters and the signing feature flags go into the settings map. They should go into the page's result, the same as on the other signature pages. Until they do, the page's data is split across two maps. Whatever reads the result probably misses these values, so context, edit mode and resubmission state are not shown correctly.

Right now this page's doGet puts every value it computes into `settings`: the workflow context name (null when there is none), the template's overriding context, the raw id parameters, the edit, resubmission and started flags, and the bulk-sign marker. It also passes `settings` to `SignaturePageBase.putSigningFeatureFlags`. The related pages are moving to `result` for this data: the base class, `TemplatePage2`, `WorkflowPresetPage` and `SignatureCollectionPage` all write their context, external-session, archive and feature-flag keys there. So this page has to follow, or its values land somewhere the response probably doesn't read.

I could leave the writes alone and copy `settings` into `result` at the end, but that is worse. It would mix unrelated configuration into the output. It would also make override order harder to follow, because the template context has to replace the path context, and `WorkflowPresetPage`, which extends this class, clears `contextwf` to null afterwards. That clearing only works if the parent and the subclass write to the same map, so every write here has to target `result` directly. Order matters in the resubmission branch too. `buildResubmissionParams` is merged in first, and `editmode`, `markedforresubmission` and `portfoliostarted` are written after it. Keeping that sequence means the explicit flags still win.

The base class still passes `this.settings` to `loadWorkflowConf`. I should check whether that is meant to stay as configuration or should move as well. The other files in this change also switch to the new accessors (`getPathParamLong`, `hasPathParam`, `getParams`, `RequestContext.getInstance().getSettings()`), and those have to compile together with this file. A test should check four things. A GET on a workflow returns `contextwf` and the id keys in the result. A template's context overrides the path context. The preset page ends with `contextwf` null, and a resubmitted portfolio reports edit mode as true and started as true.